The ad counters and error fields in AdManager have misleading names. The banner listener writes to fields called pendingInterstitials and lastErrorInterstitial, and the interstitial listener writes to lastErrorBanner and adDismissed. The opaque tallyY/Z/B/C make it worse. These names lead readers to the wrong conclusions about the interval and mode logic, so each field should be named for what it actually counts.

Today BannerAdListener.onAdLoaded increments AdManager.pendingInterstitials and clears lastErrorInterstitial, and onAdFailedToLoad records the banner's error code in lastErrorInterstitial. On a click it moves pendingInterstitials into tallyY and pendingSecondary into tallyB, then bumps tallyZ. InterstitialAdListener does the mirror image: it sets adDismissed on load, counts into pendingSecondary, uses lastErrorBanner, and bumps tallyC on click. AdManager's own doc comments already say the last-error fields are the other way round: the field documented as holding BannerAdListener's last load error is named lastErrorInterstitial. So the names are swapped, not merely vague. I rename the fields so each one means what it holds: pendingBannerImpressions, bannerImpressions, bannerClicks, pendingInterstitialImpressions, interstitialImpressions, interstitialClicks, interstitialLoaded, and the correct lastError pair.

I rename only and change no logic. The accumulate-on-click order, the mode 2 versus modes 3 to 6 clearing in the interstitial listener, and forceInterstitial = false all stay as they are. The baselines, parseConfig, toConfigString and buildAnalyticsData have to follow, and I need to keep the serialized order so saved configs still parse. Tests should keep pinning the "2,0,0,1" analytics string, the mode 1 and mode 2 thresholds, and the weighting by timeLimit in modes 3 to 6, with the new names.